SessionWriteAction, the two-argument callback that forwards captured values to VaultPasswordFragment.formContent, is typed entirely with short, unclear names: adrq for the interface it implements, cgn, aeah, bys and cjl for its fields, and cdr for the composer argument it casts. Nobody reading the class can tell what it holds or what it is called with. Its signature should use the real Kotlin, coroutine and Compose types it works with, in step with the sibling callbacks and VaultPasswordFragment itself, so the UI code is readable and checkable. Behaviour must stay exactly the same.

Right now SessionWriteAction implements adrq and keeps thirteen captured values: a cgn, the fragment, an aeah, a bys, and nine cjl values. Its invoke(Object, Object) passes all of them to VaultPasswordFragment.formContent, followed by the first argument cast to cdr and the second unboxed from Integer. The forwarding is correct. The trouble is that none of these type names tell a reader what they mean, and the neighbouring classes are being moved to readable types at the same time. SessionReadAction and IdGenerator3 are switching to Function2, Function3, CoroutineScope, SheetState, MutableState, State, Composer and ColumnScope. VpnSitesFragment is switching to Lazy, Function0 and ComposeView.

For this class the mapping follows from how the names are used across those files. adrq becomes kotlin.jvm.functions.Function2, aeah becomes CoroutineScope, bys becomes the Material3 SheetState, cgn becomes MutableState, cjl becomes State, and cdr becomes Composer. I'm changing only the declared types, the imports and the cast in invoke. The field and parameter names stay as they are, including "brush" even though it now holds a SheetState, so that this stays a pure type change and the callers don't need edits. Renaming can happen later on its own. The constructor comment still mentions cjl, so it needs a look afterwards.

The cast to Composer only works if formContent's parameter at that position now takes Composer. The same goes for the constructor parameter types matching whatever VaultPasswordFragment passes when it builds this callback. So I need to check formContent's signature and the construction site in VaultPasswordFragment together. Those likely move over in the same sweep. The nine State parameters all still share one type, so if two are swapped by position the code still compiles. The ordering caveat in the comment still applies.

Runtime behaviour should not change. The second argument still has to be a non-null Integer: null throws NullPointerException when unboxed, and any other type throws ClassCastException. A small test should build the callback with distinct State instances, call invoke, and check that formContent receives each captured value in constructor order along with the composer and the integer.